The AXI-Stream ports panel still reads bus interfaces through the customizer's older interface model and calls older lookup and table helpers. The other custom widget panels (interfaces, AXI NoC, NoC connections) are being moved to one shared source of bus interfaces and a common set of table and lookup calls. This panel should do the same. Its port map, its TDATA_NUM_BYTES writes and its clock/reset/clockenable grouping should all work from the same interface list and definition lookup as its sibling panels. That way it does not drift from them or break when the old accessors go.

Today AxisPortsPanel fills modelsByName by walking model.getCustomizer().getInterfaceModel().getBusInterfaces(). It clears the map first, so interfaces that were removed drop out, and when two share a name the last one wins. When a port's TDATA_NUM_BYTES differs from its model's bus parameter, the panel writes the new value with setPortParam on the inputs or outputs table. rebuildClockMap walks the same interface-model list. It treats an interface as clock-like (clock, reset, clockenable) only when CoregenLookup.lookup finds its bus type VLNV. The sibling panels are switching to getXciBom().getAllBusInterface(), setBusIfParam and CoregenLookup.findInterfaceDef. If this panel stays on the old calls it reads a different source and uses helpers that are on their way out.

I'll swap the same three things here to keep the panels consistent: the interface source in both loops, the table setter, and the definition lookup. I could keep getInterfaceModel() and only swap the setter. But then the AXIS panel could see a different set of interfaces from InterfacesPanel and AxiNocPanel, and that mismatch is what I want to remove. The surrounding logic stays as it is: clear-then-fill, last-name-wins, and skipping ports with no model or an unchanged TDATA_NUM_BYTES.

Edge cases stay as they are. A port with a model but no TDATA_NUM_BYTES parameter still throws inside the comparison, as the comment notes. Interfaces whose VLNV findInterfaceDef does not resolve are never treated as clocks. I should check that getAllBusInterface() really covers every interface the old accessor returned, and that setBusIfParam writes the bus-interface parameter where setPortParam did. A test should check that a changed TDATA_NUM_BYTES on an input and an output port is written through the table, and that unchanged values and model-less ports are not. It should also check that clock, reset and clockenable interfaces with known definitions land in the clock grouping.